The order-tracking view models no longer line up with the current BaseResult result type and the UI config API, so the order screens do not build cleanly. Bring them in line, keeping loading, cancel-request, tracking and "Questions?" contact behaviour exactly as it is today.

OrderViewModel matches the loading state with a bare `BaseResult.Loading ->` branch. That only works if Loading is a singleton object. Alongside this, BaseResult is being reshaped: Error now carries `exception` and `message`, RequireAuthorization carries `message`, and the repository returns typed flows instead of `BaseResult<*>`. Loading is probably no longer a plain object that can be matched by equality. Switching both `when` blocks to `is BaseResult.Loading` is the least fragile choice, because a type check matches whether Loading is an object or a class. The other branches already use `is`, so this also makes the blocks consistent.

The questions cell reads the contact details through `getCustomerServiceNumber()` and `getCustomerServiceEmail()`. uiConfig probably now exposes these as Kotlin properties, so I read `customerServiceNumber` and `customerServiceEmail` directly. I leave everything else alone, including the "0" fallback for a null order id. Tests should pin down three things: `_isLoading` goes true and then false across Loading and Success for both the cancel-request and track-order flows, and OrderQuestionsCell gets the configured number and email.